The view binding class for the bind-phone-user dialog does not build. It imports and uses `R$id` and `R$layout` from `game.hero.ui.element.traditional`, but the module's generated resources are reached as `R.layout` and `R.id`. It should compile against the normal `R` class, inflate `dialog_bind_phone_user`, and find its close button, list and title by their usual resource IDs. Other binding classes in the module need the same fix so the module builds.

Today `DialogBindPhoneUserBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_bind_phone_user` in `inflate` and `R$id.btnDialogBindPhoneUserClose`, `R$id.rvDialogBindPhoneUser` and `R$id.tvDialogBindPhoneUserTitle` in `bind`. In Java source the generated resource class is `R` with nested `layout` and `id` classes. The dollar form is probably how the nested classes are named at class-file level, not a name source code can import, so these references probably don't resolve. The fix is to import `R` once and write `R.layout.` and `R.id.`. I could import the nested classes `R.id` and `R.layout` directly, but the other binding files in this module are getting the same `R` import, and keeping them uniform matters more.

Nothing else changes in behaviour. `inflate` still inflates with `false`, then calls `addView` only when `attachToParent` is true. The `missingId` labelled block still sets `id` before each `findChildViewById`, so the error for a missing view still names the right ID. The edge case to keep is a null parent with `attachToParent` true, which still fails in `addView` as the comment says. The other bindings, such as `FragCreateCourseEmptyBinding` and `FragmentApkTypeFilterBinding`, need the same rewrite. Any remaining `R$` references elsewhere still need a look. A test should inflate the dialog layout and check that `bind` returns non-null views for all three IDs.